In the product list, when a row has no cart entry, a zero or negative buy quantity, or quantities are hidden, the quantity text and plus icon get hidden but the minus icon can stay visible. That leaves a stray minus control on rows with nothing to decrement. It should be hidden along with the others.

In ProductListAdapter, the branch taken when cart is null, cart.getBuyQty().signum() <= 0, or hideQuantity is set makes quantityText and plusIcon invisible (setVisibility(4)), but never touches minusIcon. The Javadoc on refreshRowView says that path "also hides the minus icon", which suggests that hiding it only happens there. A row drawn through the other refresh route, or a recycled view that last showed a positive quantity, can probably still show a minus icon. Fixing it inside this branch means every caller gets consistent visibility, instead of depending on which refresh method ran. Once that is done, the refreshRowView comment is no longer right, so I'll cut it back to the plain description.

Leaving the extra hide in refreshRowView is harmless, but it still needs a look for whether it is now redundant. A test should bind a row with a null cart, with a zero quantity, and with hideQuantity on. It should assert that minusIcon is invisible in each case, including after the view was reused from a row whose quantity was positive.